The WebViewBinding class looks up its layout and its web view child by hard-coded integer resource IDs. Any reordering of resources breaks it silently, and the numbers tell a reader nothing. It should refer to its layout and view by resource name, as the other binding classes are being changed to do.

Right now WebViewBinding.inflate passes the literal 2131492951 to the inflater, and bind looks up the WebView child with the literal 2131297102. These values are only valid for one particular build of the resource table. If resources get added or reordered, the numbers can point to the wrong layout or id, and nothing warns at build time. I will switch to the app's generated R class: R.layout.dialog_web_view for the inflate and R.id.web_view for the lookup. That means importing jp.renvinor.app.phone.R. I'm doing the same thing in the sibling bindings such as SingleTextBinding, ActionRowBinding and CheckableRowBinding, so the approach stays consistent.

The logic itself stays as it is. The id variable is still assigned inside the lookup so the NullPointerException message names the missing resource. inflate still passes attachToRoot false and adds the view to parent only on request. I still need to check that the layout dialog_web_view and the id web_view exist with those names, or compilation fails. A test should inflate the binding and confirm that the web view field is non-null.